In Connector, the reference to the owning SplineEditor is named `model`, both as the field and as the constructor parameters. It is really the editor: it supplies the `view` used for screen conversion and receives `notifyLength` calls. The name makes readers think the connector talks to a data model, which confuses anyone tracing how position changes propagate. The field, parameters and doc comments should call it the editor, with no change in behaviour.

Connector holds a SplineEditor in a package-private field called `model`. Both the single-argument and three-argument constructors take it under that name, and the copy constructor reads it back as `whom.model`. The field is used in three places. `setPosition` calls `notifyLength` on it after `updatePosition`. The view-based update method does the same after recomputing `position` and `hitBox`. `moveByAngle` reads its `view` to convert the new location to screen coordinates. So the object is clearly the editor, and the name is simply misleading. The javadoc on `setPosition` and `moveByAngle` repeats the word "model" when describing who is or is not notified.

I'm going with a plain rename to `editor` for the field, the constructor parameters, the `whom.model` access and the two comments. I'm not changing the field's type to some narrower interface. That would be a design change beyond what's needed, and `moveByAngle` needs `view` while the other methods need `notifyLength`, so the SplineEditor type fits as is. Visibility stays package-private.

The main risk is other classes in the same package reaching into `connector.model` directly, since the field isn't private. The rest of the project needs a look for such accesses. Any that exist would stop compiling and must be switched to `editor` alongside this. The notification semantics stay the same: `setPosition` and the view-based update still notify, while `updatePosition` and `moveByAngle` still do not. A test only needs to confirm that behaviour is intact. Constructing a Connector with a stub editor and calling `setPosition` should trigger `notifyLength`. `moveByAngle` should use the editor's view and not notify. A copy built from another connector should share the same editor.